Across the network API helper classes, including the report API class, each request method ends its chain by calling a method named `k` on the Retrofit Observable, passing in `RxThreadComposeUtil.applySchedulers()`. It is unclear what `k` is. It is probably not something the Observable type offers, which would stop the code from building, and it is unreadable either way. Every request should apply the shared scheduler transformer through the standard Observable API. The methods should keep their signatures and threading behaviour, so callers still get results on the same threads.

Every public method in this reporting class builds a Retrofit call on `sReportServerService`. The arguments come from `CryptoUtil.encrypt` over the device id, the user id or token from `UserManager`, and the per-event parameters. Each method then ends with `.k(RxThreadComposeUtil.applySchedulers())`. This applies to `getReportPlaySlow`, `getReportPlaySlowInfo`, `getReportPlayStartTime`, `getReportPostIdNull`, `getReportWebLoadTime`, `getLiveUser`, `getReportCommon` and the method that ends `postActiveOpenReport`'s argument list with `).k(...)`. The intent is clearly to hand the Observable a reusable transformer that sets the subscribe and observe schedulers in one place. `k` is the part I can't account for. I need to confirm against whichever RxJava version the project depends on, but it is probably not a member of Observable, and the standard operator for applying a transformer is `compose`.

The fix is to call `compose` at each of these sites with the same argument. `compose` takes a transformer and returns an Observable of the transformed type, so the return type of each method, `Observable<Gson_Result<String>>` or its equivalent, stays as declared. Nothing upstream of the call changes. The encrypted device id, the event names such as "playSlow", "postIdNull" and "ActivityH5LoadTime", and the argument order all stay exactly as they are.

One alternative is to inline `subscribeOn`/`observeOn` at each call site. That would duplicate scheduler policy in dozens of places and throw away the single point of control that `RxThreadComposeUtil` provides. Another is to change `applySchedulers` to return something other than a transformer, which would ripple into every other caller of that utility. Keeping the utility untouched and using `compose` keeps the change mechanical and local to the call sites.

Generic inference needs attention. In this class the calls rely on inference, as `RxThreadComposeUtil.applySchedulers()` with no type witness. In some sibling classes, such as the big image, noble and report-room APIs, the call carries an explicit witness like `<Gson_Result<ResultNobleTabs>>`. I will keep each site's existing form rather than normalise it. Inference from the `compose` parameter should resolve the same way it was meant to, and the explicit witnesses are harmless. In `postActiveOpenReport` the call follows a closing parenthesis after a multi-line argument list. That spot is easy to miss in a search-and-replace, so I'll check it specifically.

The same `.k(` pattern appears throughout the other API helper classes: big image, noble, daily task, report room, special live, and probably more. They need the same treatment so the whole module builds and behaves consistently. A project-wide search for `.k(RxThreadComposeUtil` should catch them. I'll also look for any remaining `.k(` calls on Observables that take a different argument.

For testing, the main guarantee is that the module compiles and each method still returns an Observable with the shared schedulers applied. A useful unit test overrides the schedulers through the RxJava plugin hooks with a trampoline or test scheduler. It then subscribes to a method backed by a stubbed service and asserts that the value arrives and that subscription and observation went through the hooked schedulers. That pins down that `applySchedulers` is actually applied and not silently dropped. A second check asserts that the request arguments, such as the event name string, reach the stubbed service unchanged.